Screens built on the profile view model have no way to ask it to load the profile again, for example after the user edits an address or pulls to refresh. A background reload must not show an error when it fails; it should just stop loading quietly.

ProfileViewModel already takes a ProfileInteractor and keeps a cachedUserInfo that checks such as hasConfirmedAddress read from, but nothing gives subclasses a plain entry point to run fetchProfileWithCache again on demand. I am adding a public fetchProfile(forceRefresh, showError = true). It runs in launchMain and returns early when suppressed is set. It then calls the interactor with ::handleUserInfo as the success callback and a state callback wrapped around handleStateUpdate. The forceRefresh value goes straight through, so the caller picks between a server fetch and the cached profile.

For showError I map a UiState.Error to UiState.Idle inside the callback instead of adding a flag to handleStateUpdate. That keeps the error path the same for every other caller. Loading and success states pass through unchanged. A test should cover four things: an error becomes Idle when showError is false, it is still reported when showError is true, nothing is fetched while suppressed, and forceRefresh reaches the interactor. The meaning of the literal true passed before forceRefresh still needs checking against the interactor's signature.